The search calendar screen has fallen out of step with the shared pieces it depends on: the searcher state's recorded-times accessor, the listener type the timeline uses for hour taps, and the call that releases the screen's two message subscriptions. It also looks up its background and label colours by each view's generated resource id, so those colours can come out wrong whenever the ids change. The screen should work against the current shared APIs, keep its colours fixed whatever ids the build assigns, and behave exactly as before for users: same timeline, same hour picker, same return to the caller.

Today the calendar screen reads the day's recorded-hour flags from the searcher state with getRecordedTimes in three places. It reads them when the timeline refreshes after the delayed update, when it first builds the TimelineView, and when it hands the table to the time-picker dialog. The hour-tap callback is an OnRecordedTimeSelectListener with onTimeSelected(int). getDarkTheme calls getTheme(100160020) and getTheme(2091772920). The method's name and those calls read oddly, but judging by where it runs, it drops the screen's two subscriptions. I am keeping its name as the override requires and only changing what it calls, to unsubscribe with the same two numbers.

The colour problem is that ColorResolver.getColor is passed view.getId(). For rootLayout2 that is R.id.searchCalendarLayout, and the wrapping totalLayout borrows the same id. For the date label it is whatever id that TextView carries. Generated resource ids are not stable keys. If the resolver's table is keyed by fixed numbers, as it probably now is, these lookups miss. MintCalendarView is moving to literal keys in the same range (11214311 to 11214314), so I use 11214300 for the screen background and 11214315 for the label. Both rootLayout2 and totalLayout must keep resolving the same key, as they do now, so that no seam shows between them. I considered keeping getId() and remapping ids inside ColorResolver. That would leave the resolver depending on R ids again, and it would not match what the calendar view does.

For the recorded times, I switch all three reads to getTimeSlots together. If only some of them change, the timeline and the picker could disagree about which hours have footage. The result is still a boolean array passed straight through, so TimelineView.setRecordedTimes and the dialog constructor keep their argument types. I still need to check that getTimeSlots returns the same per-hour layout as before, including its length.

The listener becomes Listeners.ValueListener with onValueChanged(int). The body is unchanged: it opens the picker at the tapped hour with zero minutes and seconds, and on a choice it reports back and calls onBackPressed. TimelineView's listener setter probably needs to accept ValueListener, so it needs a look. Any other implementers of the old interface need the same move.

A test should pin down four things. The screen and label colours should equal the resolver entries for 11214300 and 11214315 whatever R.id values the build assigns. The timeline and the picker should receive the same slot array. Tapping an hour should open the picker at that hour and return the chosen time before the screen closes. Leaving the screen should unsubscribe both ids.